The notifications update task no longer builds against the current GraphQL model classes, which now expose response fields such as the patient and the updated patient as properties rather than accessor methods. It needs to compile again so that notification settings can still be updated and cached responses still built, with unchanged behaviour.

Today `UpdateNotificationsTask` reads fields through method calls. `buildResponseFromCache` uses `cachedData.patient()` on a `GetNotificationsQuery.GetPatientWrapper`. `handleResponse` uses `response.data()?.updatePatient()`, and the result builder does the same when it creates `MyNotificationsData`. The query and mutation model types now expose these fields as properties, so those calls no longer resolve. The sibling tasks, such as the user-settings, about-me and remove-mask tasks, are being moved over the same way. I could add small extension functions named `patient()` and `updatePatient()` to keep the old call sites, but that would only hide the new shape behind shims. Switching to direct property access is smaller and matches the other tasks. `response.data()` and the `updateUserInput` accessors are probably still methods. The other tasks keep calling `updateUserInput.firstName()` as a method, but this file's input calls still need a check.

The logic itself should not move. A non-wrapper cache still yields `defaultResponse()`. The null check on `updatePatient` still guards the `!!` when building `MyNotificationsData`. Tests should pin these down. A wrong cache type gives the default response. A cached wrapper merges the input over the cached patient and always takes the phone number from the cache. A response with no `updatePatient` fails when the input sets any field, succeeds when it sets none, and carries null data.